The game-master code still talks to the VPN and cellular layers through VpnManager and CellularStatusListener, but those layers now expose a different interface. ParallelStatusCallback has to be moved over so that cellular updates still reach the VPN layer and the module compiles again.

Right now ParallelStatusCallback implements CellularStatusListener. Its onStatus(int) passes each value to VpnManager.getInstance().setSignal. Every other call site in this package is moving off VpnManager to VpnProxyThread, so this callback has to follow. The cellular hook is now FdListener in com.dalvolin.a.cellular, and its callback is onFd(int). The matching entry on the VPN side is onNewMobileNetworkFd. I keep the class final with its private constructor, and I keep the straight pass-through of the int, because this class only forwards and adds no logic.

One thing is unclear. The old name "signal" and the new name "fd" suggest the value may now mean a mobile network file descriptor and not a status code. I still keep the parameter name status and the forwarding comment, and I update the comment's target. The comment, or the parameter name, may need a closer look later. Beyond compiling, a test should check that onFd hands exactly the received int to onNewMobileNetworkFd on the singleton.